The word-of-the-day notification code calls the notification builders through single-letter methods such as ContextCompat.d, builder.u, builder.x, builder.f, builder.h and builder.b, and BigTextStyle.g. These do not read as the public androidx API, so nobody can tell what each call configures. That makes the notification hard to review or change. The code should use the named NotificationCompat and ContextCompat methods for content intent, small icon, ticker, auto-cancel, color, big text, title, text and build. The notification's content and behavior should stay as they are.

Right now WodGenerateNotificationService creates a "Travel local notification" channel on newer devices, setting its light color through ContextCompat.d. It then configures a NotificationCompat.Builder through calls like i, u, x, f, h, k and j, sets a BigTextStyle through g, and posts the result of b() with notify(1, ...). The arguments make the intent clear: a pending intent, CommonUtils.getSmallIconResId(), the string "Venice", true, a color from R.color.title_bg, the entity's title and meaning. So u is setSmallIcon, x is setTicker, f is setAutoCancel, h is setColor, i is setContentIntent, k is setContentTitle, j is setContentText, g is bigText, b is build, and ContextCompat.d is getColor.

I am mapping each call one-to-one by argument type and position, not restructuring the method. The large-icon logic, the file-existence check and the decode fallback to R.drawable.logo stay exactly as they are. FcmUpdateDbIntentService uses the same pattern and gets the same mapping, including A(0) to setWhen(0) and the BigPictureStyle calls. The two files stay consistent.

Because every renamed call is the same method under its public name and takes the same argument types, behavior should not change. The only risk is a mismatch, for example swapping title and text. A test, or a check on a device, should post a notification for a sample EntityDto. It should confirm the title comes from getTitle and the text and big text from getMeaning, that auto-cancel works, that the channel is created, and that the logo fallback appears when the image file is missing. I also need to build the project, since the readable names only compile against the real androidx API.